The air fryer tests only ever use one fryer model, so nothing checks how the app treats the AF700. That model differs in two ways. Its edit menu should show the voice prompt (sound) switch instead of the "One step recipe" entry, and it reports overheating as fault 4. Both should be covered by tests, so a regression that hides the sound switch or misses the overheat dialog on this model gets caught.

FryerTest builds devices with a shared STANDBY state and opens them from the home card through helpers such as device, openFromHome, report and assertSent. All of its scenarios use one fryer product. Anything that depends on the model, like which rows appear in the edit menu or how fault codes in field 12 are read, is therefore only checked for that one product. The AF700 has its own product id, and the app branches on it. Those branches have no coverage yet.

I'll add a constant for the AF700 product id and extend two existing tests instead of writing new ones, since the setup (home screen, helpers) is already in place there. In the edit-menu test, after the existing assertions, I go back, register a "Big Fryer" with the AF700 id and the same STANDBY payload, open it, and tap #action_edit. It should show the string for device_title_voice_prompt, and "One step recipe" should not appear. Checking both sides in one assertion catches the case where the menu shows both rows as well as the case where it shows neither.

In the fault test I reuse the device handle that device returns, report {"12":4}, and assert that the overheating dialog's tv_dialog_oh text exists. I reuse STANDBY as-is even though field 103 says AF600C. The product id probably drives the model branch, but I still need to confirm that. If 103 were the deciding value, these cases would pass or fail for the wrong reason.